The test harness's settling step mishandles a screen that starts another and then finishes itself, as the scanner's screen does when it opens the page preview. The finished screen stays in the harness's stack under the new one. Later unwinding then restarts and resumes a finished screen instead of the live one below it, which is not what Android does. A result can also go to the wrong screen. Flows like "home → scanner → preview → back to home, then scan again" need the home's real resume, which now drives the file reloads and the like-us check. They must run as on a device.

Right now settle() makes a few passes, then follows every started intent of our own package into open(). Choosers and intents with no component are printed, not followed, and an intent naming another app's component stops the following. It then unwinds only while the top of the stack is finishing and the stack has more than one entry. For each one it pauses, stops and destroys the top, restarts the new top and hands it the result through requests or senders, resumes it, and passes again. A finishing entry that is not on top is never looked at. In the scanner case, the preview returns and the harness restarts and resumes the finished scanner before it gets to the home. Also, intents started during that restart and resume are never followed, because the follow loop ran only once, before the unwinding.

I plan to wrap both phases in one outer loop. Each round follows started intents, then removes one finished entry. First it looks for a finished entry below the top. That one is taken out of the stack and destroyed without a pause or stop, and the entry under it is not restarted, because on Android it stays stopped behind the started screen. Only if there is none does it fall back to a finishing top with more than one entry: pause, stop, destroy, restart the caller, and resume it with the usual passes. The loop breaks when neither case applies. The result now goes to the entry directly below the removed one, not to whatever is current. If nothing is below it (a finished bottom entry), the result is dropped rather than crashing. The top case can safely assert a caller exists, because the size check is greater than one.

A test should pin down a scan, delete, save and back-to-home cycle, and then a second scan that shows only its own pages. The test should also check that the home's resume runs the like-us prompt only once something was saved.